The single-image upload web action no longer builds against the updated shared image-upload and resource-upload utilities, whose entry points and callback typing have changed. It needs to work with the current utilities so the page's single-image upload keeps behaving as before.

Today the action hands the picked uri and the capture's absolute path to ImageUploadUtil.processPickedImage. It then uploads the file given back to its lambda, not the raw capture, through ResourceUploader.uploadImage with a SuccessCallback typed over a nullable SoulTalkResourceUpload. The helper is now exposed as storeFileAndCreateUrl with the same arguments and the same (file, fileName) lambda. The callback type argument is probably expected to be non-null now, because the crop-by-url action makes the same adjustment. I only retarget the call and tighten the type argument. The lambda parameter stays nullable and its body stays as it is, so the finish metric and the existing "no url still reports CODE_SUCCESS" behaviour don't change.

Shared utilities changed under the sibling actions too. The crop action moves from reportError to error, and speech-to-text drops AudioFileUtils.instance and uses the renamed AudioFactory methods. Those call sites need the matching edits. A test should pin down three things: the lambda's file, not the capture, is what gets uploaded; success still logs image_upload_finish; and a result without a url still reports CODE_SUCCESS.